The error-reporting contract currently has the awkward name ClientErrorController2, while the concrete class holds the natural name ClientErrorController. Code that only needs to report errors has to depend on an unclear name. The interface should own the plain name so callers, fakes and tests can target the contract clearly.

Right now the concrete class, ClientErrorController, implements an interface called ClientErrorController2. That class posts error captures, drops anything below minSeverity, and registers itself with the JS engine as HYPRErrorController. The interface only exposes reportError. The numbered name doesn't say what sets it apart from the class, and callers such as the test that swaps in a fake errorController must spell out ClientErrorController2. I'm giving the contract the plain name ClientErrorController and moving the implementation, unchanged, to ClientErrorControllerImpl. That matches the usual pattern and keeps the JS interface name the same.

In this example, the construction site only needs its import and constructor call pointed at ClientErrorControllerImpl. The named arguments stay as they are, and the result is still assigned to the JS engine and to threadAssert.clientErrorController. The test file also needs updating: loadCore should return the Impl, and the anonymous fake should implement ClientErrorController. I still need to search the rest of the project for other references to ClientErrorController2 or constructor calls. Existing tests already cover the fake being invoked for uncaught script errors, and they should keep passing without any change in behaviour.